The Book22 finish world still uses the older names for the shared world and entity helpers: stage setup, delayed and conditional callbacks, deferred runs, entity-list removal, bone anchoring, stopping spine tracks, animation-end callbacks and voice lookup. Other finish worlds such as Book24, Book29 and Book36 are moving to the current names, so Book22 should be moved too. The game must behave exactly as it does today: same stage order, timings, ticket hand-out, button unlocking, counting display and ending. The goal is one consistent vocabulary across finish worlds that builds against the shared base.

Book22FinishWorld talks to the base world and entity APIs through a handful of helpers. startSequence hands OpeningStep, MainSequence, ShowResultStep and the rest to runStages. Round setup clears the previous tickets with removeEntities, schedules the walk-ins with delay, and waits on isComplete with waitUntil. Each answer step ends its SequenceBuilder with post(() -> answerDone = true). The machine buttons are pinned with setAnchor(new BoneAnchor(...)). The progress bar is halted with stopAnimation("idle"). The voices for numbers come from asset.getAudio. The show animations and the ribbon effect continue through onEnd. The sibling worlds are switching to setStages, removeEntityList, runDelayed, runWhen, runLater, replaceAttachment, stopSpine, getVoice and onComplete, so this file has to use the same names or it will probably stop compiling against the shared base.

This is a rename only. I don't want to restructure anything. Each call keeps its arguments and their order. runDelayed takes the same runnable and the same delay in seconds that delay did, so 0.6666667f, 0.53333336f and the j * 0.033333335f per-digit counter keep their values. runWhen takes the same predicate and action as waitUntil. Book24 calls runLater with a delay argument, but post in this file took none. So I'll use the single-argument form, which should still mean "run on a later frame" and keep answerDone from flipping inside the action's own completion. I should check that the no-delay overload really defers rather than running inline.

The change that needs the most care is onEnd becoming onComplete on the spine track entries. Three places depend on it. In the two question steps, the idle loop starts and machineButtons.applyAll(Entity::setTouchable, true) runs only after question_1_show or question_2_show finishes. In the ribbon effect, Book22FinishWorld.this.next() is called. None of these is a looping entry, so "completes" and "ends" should fire at the same moment. If onComplete fired on every loop while onEnd fired only on removal, the buttons would unlock twice or next() would run repeatedly. Book24 makes the same swap on its end-effect callback, which suggests the semantics match for one-shot animations. I'll still confirm the listener fires once per non-looping entry.

The bone anchor works the same way. replaceAttachment receives the same BoneAnchor on the same bone index and offset, so button placement should not move. The comment above it about the bone offset stays as it is, since this work doesn't touch the indexing. stopSpine("idle") has to stop only the idle track on the progress bar, just as stopAnimation did, because the time-up branch then plays reach_progress and stops the round. getVoice(String.valueOf(value)) has to return the same playback object that playVoiceWith expects. Book36 passes the same kind of value into playFormattedVoice, so the types probably line up.

Other than these call sites, nothing in the file needs editing. Tween ids, SequenceBuilder usage, DirectionComparator sorting, playOnTrack with ORDER_1 and ORDER_2, and the isComplete checks all stay as they are. I should grep the file for any leftover old names, including calls inside nested lambdas like the two-level delay in the result step, so no mix of old and new remains.

A test should pin down the behaviour, not the names. The stages should run in the original order. Both question steps should leave buttons untouchable until the show animation completes and then make all of them touchable. answerDone should become true only after the sequence's last action. Previous-round tickets should be removed from the world before the lists are cleared. The counter should step one digit pair per tick. The world should advance exactly once when the ribbon effect completes. A time-up case should check that the idle track stops and the round is stopped.